When I'm on a later page of a camera's alarm list and the records go away (for example they get cleared), tapping Refresh leaves me stuck on a page that no longer exists. I see an empty list and a page indicator like "2/1". Refresh should clamp me to the last page that still has records, so the list and the page count stay consistent after the data shrinks.

The refresh path in AlarmListActivity clears `list` and reloads it with `Util.getAlarmList(ip_port, ddns, list, curPage, pageSize)`. That call returns `total`, which drives the page count. It then notifies the adapter and calls `updatePageShow()`. Nothing checks whether `curPage` is still inside the new range. So if records disappear while I'm on page 2, the fetch asks for a page past the end, the list comes back empty, and the prompt shows a current page greater than the page count. The fix belongs right after the fetch. If `curPage` exceeds `(total - 1) / pageSize + 1`, I set it to that last page and fetch again, because the rows already loaded belong to the out-of-range page. When `total` is 0, integer division in Java truncates toward zero, so the last page works out to 1. That makes sense as a floor. Clamping inside refresh, rather than only in the next/previous buttons, covers every way the data can shrink beneath the current page.

The test should pin the observable behaviour. Open the alarm list for a camera that has two pages (row 1, cam2), press next, and check that the prompt reads "2/2". Then clear that camera's alarms, press refresh, and expect "1/1". I'm also pulling the cameras-list-to-alarms navigation into a shared helper so both tests can reuse it.